Across the billing library, many classes, methods and fields have names that say nothing, such as OooO0o0, o000OOo or Oooo0. This makes the code and its tests hard to read and review. Readable names are being given throughout: the flow-params builder, subscription update params, in-app message params and results, the price-change and SKU param builders, the thread factory and the result receivers. The unit tests for these billing pieces have to follow the new names and keep checking exactly the same behaviour. Nothing they assert may be lost or weakened along the way.

The test class checks the small pieces of the billing library on their own. It builds BillingFlowParams and expects validation failures: null SkuDetails, mixed SKU types, two inapp SKUs, and a proration mode with no old purchase token. It also checks that SkuDetailsParams copies its list, that price-change and SKU param builders reject missing input, that in-app message categories collect into the set {2, 5}, that billing threads are named "PlayBillingLibrary-1", "PlayBillingLibrary-2", and so on in order, and that the two result receivers turn a Bundle into a result. Most of these checks call the library through names like OooO0oO(), OooO0OO_2.OooO00o() or o0O0O00. Those names are changing across the library, so this file will stop compiling unless it follows them.

Most of the update is mechanical, and the compiler will flag every spot I miss but one. On BillingFlowParams, the vr setter becomes setVrPurchaseFlow and the getters become getSkuDetailsList, getOldSkuPurchaseToken, getReplaceSkusProrationMode and getVrPurchaseFlow. The nested OooO0OO_2 becomes SubscriptionUpdateParams, with newBuilder, setOldSkuPurchaseToken, setReplaceSkusProrationMode and build. The other classes become PriceChangeFlowParams, SkuParamsBuilder, InAppMessageParams, BillingThreadFactory, InAppMessageResult, InAppMessageResultReceiver and PriceChangeResultReceiver, and the result accessors become getResponseCode and getPurchaseToken. I have to map each old call to the right new one by what it does, not by its position. For example, OooOo.OooO0O0().OooO00o().OooO0O0(5).OooO00o().OooO0OO() reads as newBuilder, add all categories, add category 5, add all again, build. After that comes the categories getter.

The one change the compiler cannot catch is in the build helper. It reaches into BillingFlowParams.Builder by reflection and sets the field named "OooO0o0" to a list of several SkuDetails. The Builder field is now called skuDetailsList. If I keep the old string, the code still compiles, but every test that uses the helper fails at run time with NoSuchFieldException. I could swap reflection for public calls, but setSkuDetails starts a new list on each call and keeps only the last SKU. No public path gives a multi-SKU list, so reflection stays, and the string must become "skuDetailsList".

I also considered keeping the old names as deprecated aliases in the library so the tests could stay as they are. I'm rejecting that. The aliases would keep the unreadable names alive, and the whole point is to retire them. BillingClientTest is being updated the same way, including the proration constant, which becomes ProrationMode.IMMEDIATE_WITH_TIME_PRORATION, so this file should match it.

Edge cases to keep intact: the receiver test sends one real Bundle and one null Bundle. It expects the null case to give response code 0 and a null purchase token, and expects the price-change receiver to carry code 6 and the debug message "why". The mutation check on SkuDetailsParams stays untouched. The thread-factory test must still build a fresh factory so the numbering starts at 1.

I'll leave every expected value and every assertThrows target exactly as it is. The tests should still pin down the same contract: multi-SKU rules (two mixed types rejected, subs plus play_pass_subs accepted with size 2), a subscription update round-tripping "old" and mode 2 together with the vr flag, and the receivers' Bundle keys. Once it compiles and the reflective field lookup succeeds, the tests passing shows the rename left behaviour unchanged.